When onlooker rank data arrives before the message subscription starts, it is held as pending. Once the subscription starts, that pending list never appears on screen, so the onlookers stay empty or stale until the next update arrives. The pending data should show as soon as collection begins.

Right now subscribeMessage sets isActive and then calls rankFlow.tryEmit with pendingRank before the collector on rankFlow exists. rankFlow is a shared flow, and it probably has no replay. In that case a tryEmit with no subscriber is simply dropped. The later collect, which runs the one-second debounce, the trim to at most 20 onlookers and the binding on Main, never receives the pending value.

I want to emit pendingRank from onSubscription on rankFlow. That callback runs after the collector is registered, and it emits straight into this downstream. This way the pending value reaches the same debounce and map path as live updates. I could instead give rankFlow a replay cache, but that would probably change how every later subscriber sees rank updates. When pendingRank is null, nothing is emitted. The pending value still waits for the debounce, and a live update that arrives within a second replaces it. A test should set pendingRank before subscribeMessage and check that it is bound after the debounce window.